ExpressionLogic's shared emotion lists are called emotionNames and emotionTags. Those names hide what the lists hold, an emotion ID and the text code sent for it. Readers keep confusing them with EmotionTable's default name and tag lists. Rename them to say what they hold, leave behaviour unchanged, and update every caller.

In this message-pattern code, when an emotion ID is not handled by the earlier branch, I look it up in EmotionTable.defaultEmotionNames. If ExpressionLogic's loaded list is non-empty, the index comes from that list instead. If the index is not -1, the tag at that index is appended from the loaded tag list when it is non-empty, and from EmotionTable.defaultEmotionTags otherwise. The two loaded lists hold IDs and the codes written into text. Calling them "names" and "tags" makes them look like the default tables, and that is how the index-alignment comments in several callers end up easy to misread.

I'm renaming the fields in ExpressionLogic to EMOTION_IDS and EMOTION_CODES and updating each reader. That covers MeetingChatManager, PictureWallEntity, MeetingChatFragment, MessageNoteXmlParser, LiveChatInputDelegate, MultimediaSyncKeyRequest, HiAppActivity and this class. I'm keeping the size() > 0 fallbacks and index pairing exactly as they are. The ID and code lists still need to line up entry for entry, because one list's index is used on the other. A compile of the whole project is the real check. A test should pin down that a known ID still produces the same code whether or not the loaded lists are empty.